On the server form list, if fetching the list fails (for example when the device is offline or the server returns an error), the loading spinner keeps spinning forever even though the error message is shown as a toast. The spinner should stop once the fetch has failed, so users aren't left thinking the list is still loading.

When FormListActivity opens with isFromLocal set to false, it shows cProgressBar while it asks the server for the form list. The failure callback, onFormListFetchFailed, only shows a short Toast with the message. It leaves the list unchanged and never touches the progress bar. The spinner is probably hidden only on the success path, so a failed fetch leaves it visible. The simplest fix is to hide it at the top of onFormListFetchFailed with binding.cProgressBar.hide(), the same way I'd expect the success path to hide it. I'll update the method's doc comment too. Hiding it from wherever the fetch is started would need a shared completion hook, which is more plumbing than a one-line fix.

For the test I'll add a case to ServerFormsTest. It turns the network off, builds the server list activity, and checks that the spinner is VISIBLE at first. Then it calls onFormListFetchFailed with a message and idles the main looper, since hide() on a ContentLoadingProgressBar-style view may post its work rather than apply it at once. After that it checks that the spinner is GONE and that ShadowToast reports the same message, so both the spinner and the toast are covered.